VodSeason still implements its season data interface through getSeason() and getEpisodes() methods. The interface is moving to Kotlin read-only properties, so this class needs to expose season and episodes as properties. It must keep its null-to-default behaviour and keep parsing the same JSON keys.

Today VodSeason holds two private fields, season and episodes, which Gson fills from JSON. It also has getSeason() and getEpisodes() overrides. These return "" when season is null or empty and 0 when episodes is null. VodSeasonDataModel is probably becoming an interface with `val season: String` and `val episodes: Int`. Then the class has to override properties with those names, and those names clash with the backing fields. So I rename the fields to rawSeason and rawEpisodes. I pin them to the wire keys with @SerializedName("season") and @SerializedName("episodes"), so Gson keeps reading the same JSON. I turn the overrides into custom getters that keep the existing fallback logic.

The getters have no backing fields of their own, so Gson only fills the raw fields. That should be checked. A test should deserialize JSON with both keys present, with null values and with missing keys. It should confirm that season comes back as "" and episodes as 0 in the fallback cases. Java and Kotlin callers of getSeason() and getEpisodes() probably still need a look.